When window insets change, registered insets listeners are never told about them. As soon as any listener has a view attached, dispatch throws an index-out-of-bounds error instead. Separately, an AudioRecord that fails to initialize is abandoned without being released. Inset changes should reach every listener's views without crashing, and a failed recorder should be released.

Right now, after the dispatcher stores systemInsets and stableInsets into insetsState, it loops over the listeners in reverse. For each one it takes the last index of its views list. If that index is zero or more, it throws MessageFormatter.indexOutOfBounds, so any listener with even one view turns a routine insets update into a crash. I want to walk each listener's views from last to first and call onApplyInsets on every view. Each call gets a new InsetsSnapshot built from windowInsetsCompat.insets. I'm creating a snapshot per view rather than sharing one, which probably keeps one view's changes from leaking into another's. A listener with an empty views list should just be skipped. A test should attach several views to one listener and check that each receives insets, with no exception.

In the recording path, the code checks audioRecord.getState() against 1. On any other state it throws "Check failed." before the recorder is stored, so nothing ever frees the native recorder. I'll release it right before the throw and keep the same exception. A test should force a non-initialized state and confirm the recorder is released and never stored in recordingState.